When a passing is shown in the race data view, the loop shown next to it is the loop after the checkpoint that was actually passed, not that loop itself. Passing loop B shows C. Users need the loop that matches the passing. An unknown checkpoint should still fall back to the first loop.

Right now, inside RaceDataFunction, the code looks up the passed checkpoint's position in raceLoops with indexOfFirst on the loop id and then adds one. It caps the result at lastIndex. So with loops A, B, C, passing B picks C, and only the last loop maps to itself because of the cap. An unknown checkpoint gives -1 plus one, which is index 0. The cause is the off-by-one "next loop" choice, which does not fit a display of what was passed.

I'm dropping the plus one and keeping the lookup. Without the plus one, an unknown checkpoint yields -1, so the upper cap alone no longer protects the indexing. I'll clamp with coerceIn from 0 to lastIndex. That keeps the first-loop fallback and the guard against going past the end. The isNotEmpty check still prevents lastIndex from being -1. A test should pin three cases: passing B gives B, passing the last loop gives the last loop, and an unknown checkpoint gives the first loop.